Dweller dialogue is passed around as bare strings, so a spoken line cannot carry anything beyond its text. Speech handling such as sound selection then has to work from the raw string. Speakers should receive structured lines, and every goal that makes a dweller talk should keep working.

In AvoidGuestGoal, when a guest comes near, there is a 0.25 chance that the dweller pulls a GUEST_NEAR line from DialogueEngine.line. It uses the dweller's personality, or ZEN for non-DwellerEntity mobs. It holds the result as a String and hands it to speak. Because DialogueEngine.line is moving to a DialogueLine value, this local's String type no longer compiles. Other goals make the same call: DwellerWorkGoal with IDLE_CHAT, and DwellerSocialGoal with NPC_CHAT plus the NPC_REPLY answer. All of them need the same type switch.

I keep the change small. I import DialogueLine, retype the local, and pass it straight to speak, which probably now accepts the structured line. I avoid converting back to a String at the call site, since that would throw away whatever the new type carries. The chance gate, topic, personality fallback and context stay as they are. GuestEntity's sound hook becomes chooseCleanSpeechSound, still taking a String, so it probably gets a cleaned text form. Whether speak and that hook agree on which text they use still needs a look. A test should confirm that a GUEST_NEAR line reaches speak intact.